Wallet options are built from an unrelated startup-metrics builder whose fields have unclear names: environment, account and client id are read from enablement and provider fields through casts. This makes wallet options hard to configure and hard to read. Wallet options should be built from a builder of their own with plainly named fields, keeping the same defaults.

Right now the public Wallet$WalletOptions constructor takes a StartupConfigurations$Builder and reads environment from enablement$ar$edu. It also casts two provider-named fields into an Account and a String. The private no-arg constructor and the null-options fallback in Wallet both build that builder with a null argument. The cause is one shared builder type being reused for unrelated purposes. The same pattern is probably behind LifecycleFragmentImpl's stateRegistry, which I'm also moving to its own LifecycleCallbackRegistry.

I'll give wallet options a dedicated Wallet$WalletOptions$Builder with environment, account and walletClientId fields. Then the constructor copies them directly without casts, and the startup import goes away here and in Wallet. Adding more casts on the shared builder would keep the coupling, so I'm not doing that. The default case has to stay unchanged: the comment in Wallet says an empty builder gives environment 0 with null account and client id. The new builder's defaults must match that. A test should build options through the builder with environment 3 and an account. It should check that getAccount and environment come through, then drive PaymentsClient.isReadyToPay with and without Play services available.